When a FLAC track plays all the way to its end and the engine is disposed afterwards, its temporary spool file (a "klang-….spool" file in the system temp folder) stays on disk. Over a long listening session these leftovers pile up in the temp folder. A finished-then-disposed FLAC engine should leave no spool file behind, just as one disposed mid-playback should, and this should be covered by a test.

Right now, `FlacEngine`'s player thread closes `eq` and `out` as it exits and calls `spool.close()` only if `disposed` is already set. `dispose()` sets `disposed`, stops and flushes the line, closes the input and notifies the lock, relying on the player thread to clean up. If the track has already ended, that thread is gone, so nothing closes the spool. And even the path that does run only closes it without deleting the file. Deletion probably belongs with the close, so both paths should end in one `release()` that closes the spool and deletes `file`. The open question is who calls it. I could make `dispose()` wait for the player thread, but it deliberately does not block. So I'll add a `finished` flag. The player thread, under `lock`, releases if `disposed` is set and otherwise records `finished`. `dispose()`, inside its existing synchronized block, releases if `finished` is set. Since `disposed` is set before `dispose()` takes the lock, and both checks happen under the lock, exactly one side releases, whichever way the two interleave.

The test should play a short FLAC to its end-of-track callback, dispose, and then wait for the spool file to disappear. The temp folder is shared with other runs, so I need to tell the engine's own spool apart. I'll compare snapshots of matching files before and after construction, and retry until exactly one new file shows up.